On the price-cut (降价) tab, picking a car series, sort order or city while a page is still loading does nothing: the pick is ignored, and the user has to choose it again to get the matching list. When a series is picked, the previous series' cars also stay visible until the new data arrives. A late reply from an older request can also land on top of the newer choice. The list should always reflect the user's latest choice, clear as soon as a new series is picked, and never show results or errors from a request the user has already moved past.

Right now getData is gated entirely on isLoading. While any discount request is in flight, every further call is dropped, including a page-1 refresh triggered by a sort, series or city change. The comment already admits this. For load-more, dropping is fine, since a second next-page fetch would only duplicate rows. For a refresh, it is wrong, because the user's new filter is simply lost.

I'll let page-1 calls through even while loading, and keep load-more dropped. That opens a race: the older request's onSuccess or onError can arrive after the newer one was sent, and it would append old-filter rows or show the error view. I'd rather not depend on cancelling the HTTP call, because I'm not sure the Client supports cancellation. Queueing is also wrong, because it would still fetch a result nobody wants. Instead, I'll remember the most recently built DiscountPriceRequestEntity in a field. Each callback compares its captured data with that field by identity and returns early if they differ. A stale reply then leaves isLoading alone. That should be fine, because the latest request's own callback still runs, and it probably resets the flag. I should confirm that in the success and error paths.

In the series picker, totalList.clear() is called without notifying the adapter, so the old series' rows stay on screen until the new page arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing. In the brand-list setup, I'll call requestLayout on brandLv rather than on getView(). Only that list needs relayout, and getView() is probably null if the fragment's view has been torn down, as can happen when the parent tab is rebuilt.

The test should tap the footer to start a next-page load, then pick 奥迪A4L mid-flight. It should assert that the list shows zero rows immediately. It should then wait for exactly two rows, every one starting with "奥迪A4L ". That pins down three things: the refresh is not dropped, the clear is visible right away, and the stale page's rows never get mixed in.